The presenters on the messages screen and several other screens build their server calls through helpers with unclear short names. Each call needs a hand-written cast on the request chain, and the success callback often needs an explicit callback cast as well. The code is hard to read and hard to change without breaking something. I want every request rewritten against the HTTP and lifecycle libraries' public, readable API. Endpoints, the form field name, thread handling, lifecycle binding and the success and error callbacks must all behave exactly as they do today.

Each request method in MsgListPresenter works the same way. It builds a params map, serialises it with GsonUtils.objectToJson, creates a request object of type `o` through `l.k_2.q(path)`, and puts the JSON under the "data" key with `w`. It then calls `g(Class)` for single responses or `i(Class)` for the three list endpoints. The result has to be cast to `e_2` before it can be observed on the main thread, bound with `.as(g_2.d(this))`, and subscribed through a method named `b`. The list calls also cast the success lambda to `Consumer<PageList>`. The delete call chooses between "member/delSystemNotifyInfo" and "member/delApplyHouseMemberInfo" based on `isSystem`.

None of those names say what they do, and the casts suggest the compiler can't infer the types on its own. Any edit risks an unchecked cast failing at runtime instead of at compile time. I want the calls to read plainly. `RxHttp.postForm(path)` returns an `RxHttpFormParam`, `add("data", json)` sets the field, `asResponse(Class)` or `asResponsePageList(Class)` parses the reply, `.as(RxLife.as(this))` binds to the lifecycle, and `subscribe(onNext, onError)` receives the result. With properly typed observables, the `e_2` cast and the `Consumer` casts go away, and so does the `io.reactivex.functions.Consumer` import.

I considered wrapping this in a shared helper that takes a path and a payload. Each method would shrink, but the control flow would move somewhere else and the change would be bigger than the problem. Keeping the same statement shape makes each method easy to compare with its old form. Every path string, the `isSystem` ternary, the `mView == null` guards, and the error consumers passed in (MsgListConsumer, MsgListErrorConsumer, MsgListPresenterCallback) stay exactly as they are.

Some details need care. `asResponsePageList` has to produce the same page type that onDeviceNotifyLoaded, onApplyListLoaded and onSystemListLoaded already accept. Without the cast, the lambda parameter is inferred, so a mismatch will show up as a compile error rather than being hidden. I also need to check whether the `PageList` import is still used once the casts are gone. `asResponse` and `asResponsePageList` are probably custom parsers registered in the project, and `RxHttp`/`RxHttpFormParam` are probably generated at build time. I should confirm both before relying on them. In CookerSettingActivity the old binding was `g_2.c(this)`, not `d(this)`. I need to check that `RxLife.as(this)` picks the overload that gives the same disposal behaviour for an activity as it does for a presenter.

The same pattern appears in InviteMemberInfoPresenter, MsgInfoPresenter, FragmentMePresenter, LoginPresenter, CookerSettingPresenter and CookerSettingActivity, and probably elsewhere. All of them should be converted together so the old helpers can eventually lose their callers. Each one needs the same import swap from `e_2`/`g_2`/`l.o` to `RxLife`, `RxHttp` and `RxHttpFormParam`. The method reference `this::onUnbindSuccess` should now be accepted without its `Consumer<String>` cast.

A test should verify four things for each presenter method. The request is a form POST to the same path, with the serialised JSON under "data". The delete call hits the system endpoint when `isSystem` is true and the member-application endpoint when it is false. Results arrive on the main thread and reach the expected view callback, or nothing happens when `mView` is null. Errors reach the error consumer that was passed in. A lifecycle test should also confirm that a request still in flight is disposed when the owner goes away.